The composable lambdas cast their composer argument to the cryptically named Y.r_2. This hides that it is the Compose runtime's composer and makes the code hard to read and maintain. They should use the real Compose composer type consistently throughout, ProductSectionContent included.

In ProductSectionContent.invoke, the composer argument arrives as a plain Object and is cast to Y.r_2. Nothing in the name says what it is. The same cast appears in many sibling lambdas: CartSection, TextContent, OrderContentWrapper, ProductCard and others. Several of them call methods such as A() and P() on it to decide whether to skip. I want every one of them to refer to the Compose runtime's ComposerImpl, so readers see the real type. Changing only this file would leave the codebase half-converted and confusing.

For this file, I add the androidx.compose.runtime.ComposerImpl import and change the local's declared type and cast. Nothing else in invoke changes. The method calls on composer have to resolve against ComposerImpl the same way they did against Y.r_2, and any helper that receives the composer probably needs to accept that type. Those signatures still need a look. A compile of the whole module plus a smoke test that both the kind 0 and other kinds still render would pin this down.